The timeline observer that restores a saved scroll position no longer matches the timeline view it drives. It refers to a scroll-position type, a stop-scroll method and layout fields that no longer fit that view, so the observer does not build. Restoring the timeline's scroll position needs to work again, matching the view's real API.

In the non-zero mode branch, TimelineObserver2 casts the incoming value to TimelineRecyclerView.ScrollPosition. It calls an unclear method, u0(), on the recycler view. It then computes the offset from anchorOffset, offsetRatio and itemWidth. TimelineRecyclerView now exposes tickSpacing and lineY as public values, where lineY is 0.4 of tickSpacing. Its position type is probably Position, with a progress field. So I'll cast to Position, call RecyclerView's own stopScroll(), and compute the offset as lineY minus progress times tickSpacing, truncated to Int. Then I pass that offset and position to scrollToPositionWithOffset, which is what the original formula meant. The comment's worked example still uses the old names, so it should be reworded to lineY, progress and tickSpacing. I'm also changing onChanged to take a non-null Any, which probably matches the Observer signature that the rest of the fragment uses now that it calls observe.

Edge cases: the view or the recycler may be missing. The safe calls already skip the work in that case. A test should pin the offset: for given lineY, progress and tickSpacing, scrollToPositionWithOffset gets the truncated value and the stored position. It should also check that scrolling stops first. I still need to check that Position really has position and progress fields.